When the data endpoint accepts a connection but never answers, heartbeats sent while that request is stuck pile up, and once enough are waiting the rest are silently dropped. Every heartbeat queued during such a stall should still reach the server once it recovers, even after a burst of enter-game and logout cycles, so no session data is lost.

In MessageSender, httpExecutor is a ThreadPoolExecutor with a core size of 0, a maximum of 1 and an ArrayBlockingQueue of capacity 100. A single hanging POST holds the only worker, so everything after it waits in that queue. Once it is full, further submissions are rejected and those messages are probably never sent or saved. I am replacing the queue with an unbounded LinkedBlockingQueue. Raising the capacity would only move the limit, and adding threads would not help a stalled endpoint. Memory stays bounded by how fast the game produces events. With a core size of 0, the executor still starts its single worker when a task is queued, so ordering and single-threaded sending stay the same. A related problem appears under load: saveForResend names files with only the resend prefix and System.currentTimeMillis(), so two failures in the same millisecond would overwrite each other. I am appending a random UUID.

The test stops the stub and binds a ServerSocket on the port from XGInfo.getXGDataUrl(). That socket accepts connections but never replies. The test then runs 150 enter/logout cycles with the role name "Queued", closes the socket, waits, restarts the stub, and polls until at least 150 device.heartbeat messages carrying that name arrive. That count must exceed the old queue limit of 100.